The shared dialog click listener stores its branch selector and its target object in fields named `switch_field` and `this_field`, and its constructor takes bare `obj` and `i`. These names say nothing about what the values mean. Readers have to trace every call site to learn that one value picks the branch and the other is the owning activity, fragment or sheet that each branch casts to. The listener should be readable on its own, with names that state each value's role. Its behaviour must stay exactly as it is today, and its sibling listeners should read the same way.

Right now `DialogClickListener` holds two public final fields. The int `switch_field` picks one of five branches in `onClick`. Case 0 casts `this_field` to `QualeVikActivity` and runs the download script through its `webController`. Case 1 casts to `PrinoMexActivity` and uses its `webHelper`. Case 2 casts to `PaperContentActivity` and shows loading before the purchase request. Case 3 casts to `FriendFragment` and does a WeChat binding check with postId 50. The default branch casts to `HomeSheet` and does the same check with postId 51. The constructor takes `(Object obj, int i)` and assigns both fields.

The problem is readability, not behaviour. `switch_field` and `this_field` describe how the values are used mechanically, not what they are. `this_field` in particular looks like it might refer to the listener itself, when it is the outside object that owns the dialog. The class comment even has to explain that the object "must be that branch's owner type". So the natural names are `kind` for the selector and `owner` for the target. The comment then reads directly: kind picks the branch, owner must be that branch's owner type.

I could instead split this into one listener class per branch, each with a properly typed owner. That would remove the unchecked casts too. But it changes the construction sites and the class structure, and it is a much bigger change than the naming problem calls for. A pure rename keeps every call site's argument order and types identical, so nothing outside this class needs touching for it to compile. The one exception is code that reads these public fields directly. Because `switch_field` and `this_field` are public, I still need to search the project for external reads of them and update those too.

For consistency, `QualeVikActionListener` uses the same awkward pair. I rename its fields and constructor parameters the same way, to `kind` and `owner`. `ImportOptionCheckListener.onCheckedChanged` names its int parameter `i`, which is really the checked radio id, so it becomes `checkedId`. The comments inside `DialogClickListener` that mention `this_field`, including the note on the default branch, need updating so they don't point at a name that no longer exists.

Edge cases are about keeping behaviour the same. The constructor argument order stays `(owner, kind)`, so existing calls like `new DialogClickListener(activity, 2)` still mean the same thing. Any kind outside 0–3 still falls to the default branch and still casts to `HomeSheet`, so a mismatched owner still throws ClassCastException exactly as before. The returned booleans, the postId strings and the `Objects.requireNonNull` singleton checks all stay as they are.

A test should build the listener with each kind from 0 to 3 and one out-of-range value. Each time it passes a stub or mock of the matching owner type and checks that the right collaborator is called. For the WeChat branches, that means `checkWeChatBinding` receives the postId 50 or 51 path. It should also check that a wrong owner type for a given kind still raises ClassCastException, so the rename provably leaves the dispatch untouched.